The voucher exchange test only checks that an ended offer ("中秋10元兑换券") is shown next to "活动结束". It never checks that tapping that row does nothing, so an ended offer could open its detail page without any test failing. The test should pin that down. The test helper that finds a row by its text also works only on ListView, but new tests for the favourites list and for the bank-card grid need it too.

Today `row` takes a ListView. It walks the adapter's views and returns the first position whose texts contain the string, or -1. The voucher test asserts with `assertTrue` that the ended offer's name and "活动结束" sit in the same row, and then it moves on. Nothing clicks that row. I want to store its position, compare the two positions with `assertEquals` so a failure shows both values, click the row with `performItemClick`, and assert that `getNextStartedActivity` on the offers activity is null. The existing click on the live offer should then still open `DaiJinJuan_DetailAct`.

The bank-card test needs `row` on a GridView, and the collect test uses it on ListViews. `row` only calls `getAdapter().getCount()` and `getView`, both of which AdapterView provides. So I'll widen the parameter to `AdapterView<?>` and import it, rather than keeping a second copy of the helper for grids. Existing ListView callers keep working unchanged. The null check works only while nothing else has queued an activity start on `offers` before the click. That holds here, because the offers list is just loaded.